In the image property dialog, the image's own path action is lost through a mapping round trip. The steps are: set an image file, switch to "With Mapping", draw an area and give it an action, switch back to "No Mapping", press OK. After that the object no longer has its path. Actions that belong to a rectangle should never replace the actions the image itself carries and the panel does not edit.

Separately, the map editor is shared by every open image property panel, so one dialog can end up working on another's editor. Each panel should have its own.

Today `ImageProperty.setActions` always clears `mUnedited` and refills it with whatever it is given that `isEdited` rejects. In mapping mode the argument is the selected rectangle's actions, not the object's. Selecting or editing an area therefore wipes the record of the object's own unedited actions, such as a `PathAction`, which the panel probably has no editor for. When the user returns to No Mapping and confirms, those actions are no longer there to be written back.

I'll make `setActions` leave `mUnedited` alone when `getMappingMode()` is true. I'll also have init rebuild `mUnedited` from the object's own `actions`, skipping edited ones and any `MA1`, so the list is correct from the start even when the dialog opens in mapping mode. Filtering `MA1` matters because the map action is what mapping mode builds itself, and keeping it as "unedited" would duplicate it. I also turn the static `editor` into an instance field. A static shared across panels, replaced on every init, is fragile, and nothing needs it to be global.

Because `editor` is no longer static, the existing tests that read `ImageProperty.editor` must fetch the `ImageProperty` from the dialog and use its `editor`. That applies to both the first mapping test and the Cancel case.

The new test builds an `ActiveImageObj` whose only action is a `PathAction` with two points. It types the sample gif path into the image panel and checks "With Mapping". Switching mapping choices pops a question about dropping actions, so a small helper clicks the box and answers Yes. The test then drags an area, gives it "area.html", switches to "No Mapping" the same way, and presses OK. It asserts that mapping mode is off and that the first action is still a `PathAction`. That pins the exact sequence where the rectangle's actions used to overwrite the object's own.